In PrizeDrawActivity, the LayoutParams built inside onResourceReady are created with the bare numbers -1 and -2, plus a two-line comment explaining what they mean. Readers shouldn't need a comment to decode magic numbers. The sizing intent should be readable directly, and behaviour must not change.

In onResourceReady the code logs the source image's width and height. It then builds a ConstraintLayout.LayoutParams with the raw integers -1 and -2, and a comment explains that -1 is MATCH_PARENT for the width and that the -2 (WRAP_CONTENT) height is replaced on the next line. The computed height then keeps the image's aspect ratio at full screen width. The literals only make sense with that comment, and they would silently drift if someone edited one without the other.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.WRAP_CONTENT instead. These should be the same values as the literals, so the view gets the same parameters. The comment shrinks to a single note that the WRAP_CONTENT height is replaced below, because the constants now explain themselves. I'm leaving the height calculation and the rest of the callback alone. No test is needed beyond confirming that the image still fills the width with the expected scaled height.